The bottom sheet that explains lord recommendations loses its content when the system re-creates it, for example after a screen rotation or when the app process is restored. It then shows the layout's default text, or may fail to come back at all. It should show the same description it had before.

Right now RecommandLordDescriptionsDialog keeps descriptionType only in a field set by its one-argument constructor. When the fragment framework restores a fragment, it builds it through a public no-argument constructor. This class has none, so restoration probably fails. Even if it didn't, the field would be 0, and the switch in initView only fills the title and text for types 1 and 2. So the sheet would come back showing the layout's placeholder text. The fix is to add an empty public constructor and have the int constructor store the type in an arguments Bundle. initView then reads the type back from getArguments().

I prefer this over onSaveInstanceState because arguments survive automatically and are already available when initView runs. A follow-up could be a static newInstance factory. Keeping the int constructor means callers don't change. One edge case is a no-arg instance created directly by code. getArguments() would then be null, so callers should still go through the int constructor, and I should check them. A test should rotate the screen with type 1 and with type 2 open, and check that the title and text stay the same.